The booking screens refer to the ordered list of pickup, stops and destination addresses as "ads". That includes the return-trip fragment, the limo, Hong Kong limo and prebook activities, their view models, the booking map model and the view callbacks. The name is cryptic and reads like advertising, which makes the price calculation and area-change code hard to follow. The wanted outcome is that this list is called "route" everywhere it appears: in properties, callback parameters and comments. Behaviour must stay exactly as it is. Pricing, area-change prompts and map updates should work the same afterwards.

Right now ReturnTripFrag passes viewModel.ads into calculatePrice from many places. These are the meet-and-greet, border, reward-later and one other dialog event, the credit-card change, the reward and promo activity results, and updatePrice. The fragment's checkPrice and changeAreaBook overrides also take a parameter named ads. changeAreaBook reads ads[0] and ads[1] as the two endpoints it hands to changeAreaBook on the view model. The KDoc above it says ads must hold at least two addresses. The same naming runs through LimoBookActivity, PrebookActivity and LimoHkBookActivity, and through BookMapModel, where updateMapScreen reads bookMapModel.ads.

Nothing here is broken. The problem is that "ads" does not say what the list is. It is the ordered addresses of the trip, and the code indexes into it to get the first two points. Calling it route makes calls like calculatePrice(viewModel.route, …) and route[0]/route[1] in changeAreaBook read correctly without a reader chasing the type.

I'm doing a straight rename rather than splitting the list into named pickup and destination fields. Only changeAreaBook reads individual positions, while calculatePrice and checkPrice consume the whole list. Restructuring would change signatures and behaviour across every booking screen, and that isn't wanted. I'm also not touching the non-null assertions. The reward-later branch still uses viewModel.route!! and checkPrice still uses route!!, keeping the existing semantics. The accompanying comments in the activities that warn these throw on null just get the name updated. Likewise, the unguarded indexing in changeAreaBook stays as it is, and the KDoc is reworded to say route must hold at least two addresses.

Because ads is a property on the view model side, reached through BaseReturnTripVM and LimoBookVM, the property itself probably lives in a shared base view model. It has to be renamed there, and then every reader must follow: the four screens above, the BookMapModel field, and the view interface that declares checkPrice and changeAreaBook. Kotlin overrides don't require matching parameter names to compile, but callers using named arguments would break. A mismatch also triggers a warning, so I'll rename the interface parameters too. Data binding layouts or other modules might reference the property by name, and those still need a search. A Kotlin rename won't catch XML binding expressions.

Edge cases are only the ones that already exist. A null route still throws at the !! sites. An error with no point still shows only full_messages[0]. A route shorter than two entries still fails in changeAreaBook. The catch fallback that calls the base changeAreaBook with false is unchanged. None of that should move.

For testing, a compile across the whole project is the main check, including binding-generated code. Beyond that, an existing or new view-model test should confirm that calculatePrice receives the same address list that was set as the route, and that changeAreaBook receives route[0] and route[1] in that order. A map update should still report the same size from bookMapModel.route. A quick manual pass through return trip, limo, HK limo and prebook pricing with a promo and a reward would confirm that nothing was missed at runtime.